The stream helpers StreamCopier, BinaryWriter, Stream and the related reader and buffer types live under opaque nested packages like pa2137a2a.pbdb106a0.streams, and each file imports them from scattered paths. We want them all reachable from one readable streams package, so imports across the codebase stay consistent and easy to follow.

Right now this file pulls StreamCopier from com.aspose.slides.pa2137a2a.streams, while BinaryWriter and Stream come from com.aspose.slides.pa2137a2a.pbdb106a0.streams. So two related parts of the same feature sit in different packages, and the package names say nothing about what they hold. The types are being consolidated into com.aspose.slides.streams. The new StreamCopier there already imports ByteBuffer2, Stream and IOWrapperException from that package. So each consumer only needs its imports repointed. There is no need for shims or re-exports in the old packages, which would leave two names for one class.

This file only touches the three imports. The class bodies stay as they are, so call sites should compile unchanged as long as the moved classes keep their names and public members. That still needs a check. Every other file importing from either old package has to switch over too, across com.aspose.slides, encoding.compoundfile and com.aspose.font2. A full build is the real test: no import may still resolve to the old package paths. A quick check of readFully should confirm it still rewinds to position 0 and stops on a read of zero or fewer bytes.